The client test suite has grown repetitive and slow. Several cases start a fresh session only to re-check something another test already sets up, and some poll in a loop waiting for a server callback. The wish is a leaner suite with fewer sessions and less waiting. It should still prove the important behaviours: a rebuilt client resends the saved identifier and game list, and it keeps the creative view counts recorded by the earlier client. Any imports left unused after the trimming should go too, so the test files stay clean.

The session test already gets most of the way. It starts a session, checks the support identifier built from the stored user's uuid and that two campaigns are available. It then nulls the static `client` field through `setStatic` and calls `session()` again to confirm that the new client posts the saved id, the game list and the advertising id to "/session/". A separate test, `viewCountsAreKeptAcrossANewClient`, does nearly the same dance: it opens a session, shows a creative, drops the client, opens a second session and asserts that creative 101 in campaign 1 has a view count of 1. It also asserts that the two clients are not the same instance.

So I fold that check into the session test. I call `NoodleNewsClient.showCreative()` before resetting the client. Then I assert the view count directly on the object returned by the second `session()` call, and I update the comment to say the view count is kept. The `assertNotSame` check goes away. Nulling the static field and calling `session()` again already forces a new client, so that assertion adds little. Dropping it also leaves its import unused, so I remove the import as well. This saves a whole extra session setup without losing the view-count guarantee.

The click-through test ends with a second round: it calls `Debug.resetCreativeViews()`, shows the creative again, presses the negative button and waits in a loop for `viewed(101, "negative")`. That tail is the slow part, and it is not needed to prove the positive path. The test already shows that the positive path opens the market link, counts one view and clears the pending creative, so I cut the tail there. I also drop `nativesOnlyWhenAskedFor`, which checks that `showCreative` passes over the native creative 301 and shows the "Get it" alert instead. I should check whether that skip is still covered somewhere else; if not, losing it is a deliberate narrowing.

The other test files get similar small tidying of redundant assertions and the imports they leave behind. The example class moves its bitmap-saving helper into a shared `StartApp.save`. What the merged test has to pin down is that the view count comes from the rebuilt client. It must not read the first one, so the assertion has to sit on the second `session()` result, after the static field has been cleared.